The SendEventTask in app.analytics is hard to read and review. In storeEvent, the event count and send threshold sit in variables named value and a. The verbose debug log passes a bare number for its level. The conversion-referrer lookup opens shared preferences with a literal 0 mode and keeps the referrer in a variable called string. It also carries redundant CharSequence and Object[] casts, as does the warning built with TextUtils.join. The code should say what it means through descriptive names and the platform's named constants. Behaviour must not change at all: thresholds, log output, the referrer handling and the sent events all stay as they are.

Right now storeEvent adds the event and reads the event count from the sender's eventManager into value and the threshold into a. When value >= a it builds an EventSenderTask with the difference and calls sendWindow unless the task is paused. Either way it then logs "Sending extra events from store." at level 2. In the task body, conversion events (those with "wt.conv") read "referrer" from the "ORAReferrerStore" preferences with mode 0. A non-empty referrer is parsed into params and also stored under "wt.fr". None of this logic is wrong. The problem is only that magic numbers and meaningless names hide the intent.

I'm renaming value and a to count and threshold and leaving the >= comparison and the count - threshold argument exactly as they are. The level 2 becomes Log.VERBOSE and the mode 0 becomes Context.MODE_PRIVATE, which probably means importing android.util.Log and android.content.Context. Both constants should equal the literals they replace, but I still want to confirm that DebugLog.log interprets its level with Android's Log priorities and not some scale of its own. If it uses its own scale, the named constant would mislead. The casts on TextUtils.isEmpty and TextUtils.join can go because String already satisfies CharSequence and String[] already satisfies the Object[] parameter, so overload resolution doesn't change.

No other code needs to change, since nothing public is renamed. Tests should pin the current behaviour. A send task should be built only when count reaches the threshold, and it should receive count minus threshold. The verbose log should still fire when the task is paused. The referrer should be attached only to conversion events and only when it is non-empty. The RuntimeException warning text should stay identical.